The shared base of the tracking status entities is changing how it exposes its list-item state, so the step list should be reached through the base's accessor rather than the `listItemsState` field directly. The step icons and counts the tracking screens draw must stay exactly as they are today.

Right now `addSteps` loops over 4 steps. It adds `activeIcon` at `activeStep`, the checked drawable before it and the not-checked drawable after it. `OrderCanceled`'s init block adds only two icons, checked then order-canceled. All of this writes straight into `listItemsState`. The view models read its size to set `stepCount` and `itemCount` before publishing the entity. The base's list is probably now reached through `getListItemsState()`, so every read and write should go through that accessor. I could add a local property alias in this class, but that would leave two names for one list. Calling the accessor keeps the base as the single owner.

The risk is that the accessor must return the same mutable list on every call. If it returned a copy, the adds would vanish and sizes would read 0. I'm updating `ExchangeTrackingStatusEntity.populateListItems` and both view models the same way. Other users of the field still need a look. A test should pin size 4 with the right icon order for each step state, and size 2 for a canceled order.